The claim and ownership-evidence screens are hard to maintain because the shared button and label pieces they use have names that don't match what they show. The one that says "Email me a code" is called a disclaimer, "6-digit code" is a menu item, and the two "Done" buttons are a dialog body and an error state. Comments also refer to calls by the wrong names, and several branches keep unused typography locals. I want names and comments that match what is on screen. Nothing the user sees or any behaviour should change.

The claim flow passes shared composable pieces from BusinessScreensKt into its buttons and text fields. The names of those pieces no longer match their content. lambdaDisclaimer renders "Email me a code". lambdaMenuItem is the "6-digit code" label. lambdaDialogTitle is the "Confirm email" button. lambdaDialogBody and lambdaErrorState are both "Done". lambdaLoadingState is the "What do you know?" label, lambdaOwnershipLabel is the hint text under it, and lambdaVerifyLabel is the links label. Because the arguments to g2_2.b and Q1_2.a are positional, a misleading name makes it easy to put the wrong piece in a slot without noticing.

I am renaming each one after what it shows: emailCodeButtonContent, codeLabel, confirmEmailButtonContent, claimDoneButtonContent, submissionDoneButtonContent, notesLabel, evidenceLabel, evidenceHint, linksLabel, and claimTextField in place of lambdaClaimField. These are @JvmField properties, so the declarations and every reader have to change together. That includes the other constants in the same block, such as lambdaCaptionStyle and textButtonContent, which are probably read from the detail and rating screens. Before I finish I need to search the project for every old name, because any reference I miss will stop the build rather than fail quietly.

The two "Done" constants have identical content, so merging them is an obvious option. I am keeping them separate and naming them by step, one for the claim and one for the submission. Each flow can then change its wording on its own, and keeping both costs almost nothing. I am also leaving every argument position, the flag values such as 805306368, 506 and 510, and the fieldChanged value of 25008 exactly as they are. Only the names change.

Several branches declare a ProvidableCompositionLocal typographyKey from TypographyKt.getLocalTypography() and never use it. In each of those branches the style is still read by calling $composer.consume(TypographyKt.getLocalTypography()) directly. Removing the dead locals, and then the unused import, leaves the consume calls untouched. The getter is probably free of side effects, but I'll check that before relying on it. Each typographyKey is scoped to its own branch, so removing one does not affect another.

The comments need the same care. The fieldChanged comment talks about "field.c" calls, but field is a Function6 and is probably called through invoke. The comment near canSubmit names canSubmit(), while the code calls isSubmittable(). The comment explaining the single | refers to a "d" call, which is really changed(source.ordinal()). I am correcting each comment to name what the code actually calls and keeping its meaning. That includes the point that using || would skip a call and change the sequence of calls from one pass to the next. In the other files I am renaming iIntValue to changed and toggleState to reportOpen, and fixing the stray "Q" in a comment to skipToGroupEnd.

The main thing a test should confirm is that nothing visible changes. A UI test for each step should find the exact texts "Email me a code", "6-digit code", "Confirm email", "Done", "Anything else we should know (optional)", "What do you know?" and the links label in the right places. It should also check that the verify button stays disabled until the code has six characters and sending is false. A clean build catches any reference that still uses an old name.